The Soldier skill/projectile animation state uses unclear names: yyFrame, jmSltFis and fYFis. The battle screen reads two of them when it draws the ranged shot and the kind-3 skill overlay, and when it computes the attack box on the second attack. Anyone reading the drawing code cannot tell what those fields mean without tracing Soldier's update loop. I want these fields to carry descriptive names that say they are the skill animation's frame offset, its "currently playing" flag and its tick counter. The renaming must not change behaviour, so the game plays exactly as before.

In Soldier, once a unit reaches its target, jmSltFis gates a small animation. fYFis counts calls until it exceeds a delay, which is 1 normally and 0 for type 5. Each time it does, yyFrame advances. For type 5 it wraps after 5, otherwise after 0. On the wrap it sets determine and, for kind 3, clears jmSltFis. For kind 1 on the first attack the flag is set and both counters reset. BattleScreen adds yyFrame to projectileFrame() to pick the shot image. It checks jmSltFis with kind == 3 before drawing the overlay, in both facing branches. It also uses the same frame sum when atkCount is 2 to size attackBox. So the fields are the skill frame offset, a playing flag and a tick counter, and I'm naming them skillFrame, skillPlaying and skillTick.

This is a pure rename, so I'm not restructuring anything, even though the delay and wrap constants could be tidied. Mixing that in would make it harder to confirm that nothing changed. The private counter only appears in Soldier. The two public fields appear in BattleScreen at the projectile draw, the two facing branches of the kind-3 overlay and the attack-box computation. I still need to search the rest of the project for other readers of yyFrame or jmSltFis, such as save or reset code, so that the build doesn't break and no stale reference remains. The explanatory comment in Soldier also mentions the old names and needs updating.

There is no new behaviour to test. A useful check is that a kind-1 and a type-5 soldier produce the same shot frame indices and attackBox values over an attack cycle as before. Beyond that, the project compiling with no leftover references to the old names is the main guarantee.